The binary-operator function references, such as the one for division, cast their operands to our own ComponentValue type. The script engine's runtime passes keight's JsAny values instead, so these calls fail or do not line up. The operands should be accepted as JsAny so these references work with the engine's runtime interface.

Today DivFunction.invoke casts the receiver to CoroutineContextHolder and casts both operands to ComponentValue before it calls composeChild with the Continuation last. The runtime interface's methods now take keight's JsAny, so the operand casts no longer match the method being called. Where the runtime hands over a plain JsAny, a cast to ComponentValue would throw ClassCastException. I change only the two operand casts to JsAny and add the import. The receiver cast and the continuation cast stay as they are.

The same cast change is needed in SumFunctionReference, SumOperator, MulFunctionReference, JsPosReference and the ScopeNode signatures. Some of those also move their receiver and owner to ScriptRuntime. I leave DivFunction's receiver as CoroutineContextHolder unless composeChild's owner has actually moved, and that still needs a look. A test should call invoke with JsAny operands and a continuation and check that the result from composeChild comes back unchanged.